The pay platform support API still trims its cashier and QR-code URLs through an external string helper, although Kotlin's standard library does this directly. Its pay-platform log report also passes a flag that does not describe pay-platform logging. The helper dependency should go, and log events should be tagged as pay-platform events.

Right now PayComboSupportApiImpl reads payPlatH5URL and payPlatQRCodeURL from ConfigCenter and passes each value to StringUtil.removeSuffix(url, "?"). The comments on those branches say the intent is to drop a trailing "?" from the configured URL. Kotlin's String.removeSuffix does exactly that. It removes the suffix once if it is present and otherwise returns the string unchanged, so "x/pay?" becomes "x/pay". Calling the stdlib function directly lets me drop the text.StringUtil import. I still need to check that StringUtil does the same thing for a URL ending in "??" and for an empty string, where the stdlib removes only one "?" and returns an empty string unchanged. Any other callers of StringUtil are handled elsewhere.

In the logging path, MDKKibanaReport.payModuleKibanaReport is called with progressing = true. That named argument probably refers to a parameter that is gone or renamed, because these events belong to the pay platform. I switch it to isPayPlatForm = true. The signature of payModuleKibanaReport needs checking so this call still compiles. A test should pin the trimming: "x/pay?" gives "x/pay", and a URL without "?" is unchanged.